RemoteViews widget text has no shared way to get a font size in sp that follows the widget's text scale. Call sites repeat the null check on the freshly read string and multiply by the scale themselves. A single helper that returns scaled sp sizes would keep widget text consistent with each widget's chosen scale.

SizeScale currently deals only with pixel sizes for drawn faces. densitySize multiplies sp by density and scale and caps the result at maxPx. Nothing in it serves RemoteViews text, which is set in sp and therefore should not be converted to px or capped. Widget text probably gets its size inline at each call site, after a getString and its null check, each one reading the spec's scale value separately. I am adding fontSize(what, message, spec, sizeSp). It runs the same not-null check through kotlin's Intrinsics.checkNotNullExpressionValue, with the caller's message, and then returns spec.getScaleValue() * sizeSp.

I put it here instead of on WidgetSizeSpec because SizeScale is already where text sizes are computed. I leave out the maxPx cap because a value in sp has no pixel bound to compare against. A test should check that 11 at scale 1.2 gives 13.2 within float tolerance, that scale 1 returns sizeSp unchanged, and that a null what throws with the given message. Call sites still need to be switched to use it.